Tile types are passed around as bare numbers (1, 2, 3) in the tile class, word scoring, tile spawning and the tutorial. Readers have to rely on comments to know which number means double word versus double letter. I want these types named clearly everywhere, with scoring and appearance behaving exactly as before.

Right now `LetterTile` defaults `type` to 1 and explains the numbers only in a trailing comment. Its `setType` switches on 1, 2 and 3 to pick `Graphics.regular_tile`, `double_word_tile` or `double_tile`. `Word.getScore` and the spawn code in `TileManager` repeat the same literals, and `GamePlayScene` builds its tutorial tiles with a bare 2 or 3. `Constants.REGULAR_TILE` already exists and `TileManager` uses it, so I'll add `DOUBLE_WORD_TILE` and `DOUBLE_LETTER_TILE` next to it. I'll use them instead of an enum because they are used as switch labels and passed as plain ints through constructors and `setType`. They must be compile-time `static final int` values, and they must equal 2 and 3 so nothing shifts.

Beyond `LetterTile`, I update the switch labels in `Word`, the `setType` calls in `TileManager` and the tutorial constructors. `setType` still has no default branch, so an unknown type keeps the previous graphic. A test should pin the scoring of each type and check that `setType` picks the matching source rect.